The add-group test opens the Study category's screen with a hand-built intent that carries only the category id and no category name. A real tap on the category sends both. The test should open that screen the way the app does, using the same setup BrowseTest already relies on.

Right now AddGroupTest builds SubCategoryActivity itself through Robolectric with an Intent that only puts "categoryid" 3. The real launch also passes "categoryname", so this test runs the activity in a state users never reach. BrowseTest already has a private openCategory(categoryId, name) that sets both extras and calls setup().visible(). Copying that code into AddGroupTest would leave two helpers that can drift apart, so I'm moving openCategory into AppTestBase as a protected static helper and having both tests call it.

AddGroupTest will call openCategory(3, "Study"). Its Intent and SubCategoryActivity imports become unused and go. AppTestBase needs imports for Intent, SubCategoryActivity and Robolectric. BrowseTest loses its private copy. Its own imports probably still need a look. What AddGroupTest checks stays as it is: the crop_recycler_view rows show "Maths Help" and "Chess Club" after waiting for children. Now that check runs against a realistically launched screen.